The home screen's looping ad carousel shows a blank page on first load. The starting page is placed near the middle of the int range, and at that position the ad picture does not appear. The first ad should be visible right away, still lined up with the first item, and swiping should keep looping in both directions.

Today, when the ad list is non-empty and the pager sits at item 0, the code takes half as Integer.MAX_VALUE / 2. It rounds that down to a multiple of jsonList.size() and moves the indicator there. The pager lays out page n at n times its width in pixels. At an index near a billion, that offset loses precision, and the page lands somewhere it isn't drawn. So the math is right but the picture is gone.

I'll start at 1000 rounds in instead: half becomes 1000 times jsonList.size(). That is already a multiple of the size, so fixPos % size stays 0 and the start lines up with the first item. I'm keeping the fixPos expression as it is. A thousand rounds is probably still plenty of room to swipe left. The empty-list guard still keeps the modulo from dividing by zero.

A test should check that the current item is positive and a multiple of the list size, and that a page child is actually present. Its wait helper now needs to advance the looper clock, so that delayed layout and auto-scroll work can run.